Editing or deleting one of my own moments only works on my profile page because that page carries its own copy of the flow. It opens the edit/delete dialog, listens for the dialog's answer, sends the delete request and then asks the shared moments list to drop the row. The moments list already handles every other tap on a row (like, comments, likers, share, image), so this flow should live there too. My page should keep only what is truly its own, and a moment's edit and delete should behave as they do today.

Today ProfileMoments handles the row taps for both kinds of profile page but passes mEditMoment and flagbtn together to the page through onRowButton. UserProfileScrollViewFragment catches mEditMoment there. It records selectedMoment and selectedMomentPosition, shows EditDeleteMomentDialog, and subscribes on GlobalBus to Events.FragmentToUserProfileScrollViewMessage. On "EDIT" it opens UserMoments in MODE_EDIT. Otherwise it calls add_moments with is_deleted "1" and, once the server accepts, calls moments.remove(position). So the moments list exposes a public remove only so the page can reach back into it, and the selection state is split across two classes.

I want ProfileMoments to own the whole thing. The mEditMoment case stores the moment and position and shows the dialog through fragment.getActivity(). A @Subscribe getMessage routes "EDIT" to fragment.gotoNextFragment with UserMoments.newInstance, and anything else to a private deleteUserMomentNetworkCall. The delete call sends user().getId() instead of the page's userBO, and it guards on momentsAdapter != null instead of the page's unbinder, because detach nulls the adapter when the view goes. After that, the public remove has no caller and goes away. onRowButton then covers only flagbtn, and its doc should say so.

For the bus, I register in attach and unregister in detach, so events arrive only while the page's view is up. The fragment currently listens between onStart and onStop, so the window changes slightly. That seems fine, since the dialog can only be opened while the view exists. attach and detach have to stay paired. EventBus complains if an object registers twice or unregisters without having registered, so I should confirm that every fragment calling attach also calls detach from its view teardown. It also probably matters that the fragment stops registering itself. Once it has no @Subscribe method left, a register call on it would likely throw, so its onStart/onStop bus calls need a look. The fragment's remaining Events, GlobalBus, Subscribe and EditDeleteMomentDialog imports go too.

One edge case comes from both profile pages now using ProfileMoments. Another user's page also registers on attach, so if its view is still alive underneath mine, both instances receive the dialog's answer. The early return when selectedMoment is null keeps the instance where edit was never tapped from acting. The instance where it was tapped does act, which matches today's behaviour. selectedMoment is not cleared after use, so a stray second event would repeat the action on that moment. That already happens today and I leave it unchanged. The position is captured when the dialog opens. If a refresh or page load shifts the rows before the server answers the delete, removeItems could drop the wrong row. That also already happens today.

A simpler option would be to keep the dialog in the page and only move the network call, but then the page still has to know the moment and position and ferry them back. Putting the state, the listener and the call together in the class that owns the adapter removes that round trip. It also means any page showing its own moments gets edit and delete without repeating the code.

A test should open my own profile, tap a row's edit button, and choose delete. It should then check that the backend marks the moment deleted and that the row disappears, with the empty state shown if it was the last one. Choosing edit should land on the moment editor for that moment. On another user's profile, the report button should still reach the page.